In MngmcnDAO, the secondary-entity-manager branches of save, delete, update and find catch HibernateException, print the stack trace and then carry on. A failed persist, remove or merge still logs success and returns normally, so callers think the operation worked. Failures should reach the caller, and the stack-trace printing should stay.

In each of the four methods, the branch that uses getEntityManager2() wraps its clear() and the persist, remove, merge or find in a try block. The catch for HibernateException only calls printStackTrace(). Execution then falls through to EntityManagerHelper.log("save successful", ...) or "delete successful" or "update successful". In update the method returns a null result, and in find it returns a null instance, which looks like "not found" rather than an error. That hides real data-access failures from callers. I'll keep the printStackTrace call so existing diagnostics don't change, and rethrow the same exception after it. HibernateException is unchecked, so no method signatures need to change.

Because the exception now escapes the inner block, the success log no longer runs on failure. Any outer catch in these methods will probably see it now; its logging and rethrow behaviour still needs a look so errors aren't double-wrapped. A test should make the secondary entity manager throw during persist, remove, merge and find, then assert that the exception reaches the caller and that no success message is logged.